GroupChooser builds its choice group and its OK/Cancel commands with bare integer literals (1, 4, 3) where MIDP defines named constants. A reader has to know the LCDUI numbering to tell what they mean. The code should state its intent plainly, with no change in behaviour.

Today GroupChooser passes 1 as the ChoiceGroup type, 4 as the okCommand type and 3 as the cancelCommand type. In the MIDP API those values are Choice.EXCLUSIVE, Command.OK and Command.CANCEL. The values are correct, but the literals hide that. A maintainer could easily misread 1, or swap 3 and 4 by accident. The neighbouring ContactActions code even needed a comment to explain that 4 means OK and 3 means CANCEL. I want to swap in the symbolic constants, which compile to the same ints, and add the Choice import.

Changing behaviour is out of scope, so the priority 0 and the labels stay as they are. The same cleanup is probably worth doing wherever commands, choice types or TextField constraints are built from raw numbers, so the codebase reads consistently. That needs a search across the other screens. There is no runtime effect to test. The check is that it compiles and the dialog still works: a single exclusive selection, with OK and Cancel mapped to the correct soft keys.